After the primary button goes through another state such as loading or success and then returns to enabled or disabled, screen readers keep announcing that earlier state's description. The button should announce its normal label again whenever it is enabled or disabled, so accessibility users hear what the button actually does.

PrimaryButton switches among several visual states through small helpers that all call updateButton with a background drawable, text and progress/tick flags. updateButtonForEnabledState and updateButtonForDisabledState change the visuals but never touch the content description. The other state helpers probably set their own description through setButtonContentDescription, for example a progress or completion message. So once the button leaves one of those states, the stale announcement stays. The fix is for both the enabled and disabled helpers to set the description back to enabledButtonContentDescription before calling updateButton.

I use the same enabledButtonContentDescription for the disabled state on purpose. A disabled button still does the same action, and TalkBack already reports that it is disabled, so a separate string is not needed. I am putting the reset in the two state helpers rather than in updateButton, because updateButton is shared with the states that need their own description. A test should drive the button through loading or success and then back to enabled and to disabled, and check that contentDescription equals the enabled description each time.